The view binding classes implement a project-local Binding interface and look up child views through a local ViewFinder helper, not the standard AndroidX view binding library. We want them to conform to the androidx.viewbinding contract, so they behave like normal generated bindings and work with code and libraries that expect ViewBinding.

Right now ProxyFilterBinding implements viewbinding.Binding, and bind resolves appInfoRecycler, loadingView and toolbar with viewbinding.ViewFinder.findChildViewById. Each lookup sits in a labeled missingId block, so the first null breaks out and the failing id is reported. The same pattern runs through ProxyBinding, StartBinding, ResultBinding, NetPerformBinding and probably others. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I'm keeping the labeled-block control flow and the lookup order exactly as they are, so the id named on failure stays the same. I'm not wrapping the local types in an adapter, because that would keep a parallel abstraction around for no benefit. The project needs the androidx viewbinding dependency on its classpath, and that still needs a check.

StartBinding looks up its icon with com.applovin.sdk.R.id.icon instead of the app's R. I'll switch it to R.id.icon while I'm in there. That only works if the layout actually declares that id, so I need to confirm it. Once every class is migrated, I should check whether anything else still refers to the local Binding or ViewFinder before I delete them. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view throws with that view's id name in the message.